When a running tag dictionary's Neqlize exclusions change, or the dictionary becomes disabled or enabled, the service's default excluded tags and relations keep their old values. They only catch up when the defaults are next rebuilt for some other reason. Editing a dictionary's exclusions on a running station should show in the service's Neqlize defaults straight away, so that what users see and get matches the settings.

The method that builds the defaults walks the service's BTagDictionary children. It skips disabled ones and joins each enabled dictionary's trimmed getNeqlizeExcludedTags and getNeqlizeExcludedRelations into options.setDefaultExcludedTags and setDefaultExcludedRelations. Nothing runs it again when a dictionary's own properties change. Hooking the service's changed callback would probably not be enough, because a property change inside a child dictionary is an event on that child, not a direct property change on the service. So I give the service a Subscriber and subscribe each dictionary inside the loop that already visits them. I do this before the disabled check, so a disabled dictionary is still heard and can come back once it is re-enabled. Any event then rebuilds the defaults, but only while isRunning().

Subscribing the same dictionary again on each rebuild should be harmless, but I still need to check how Subscriber handles repeats. I also need to check that removed dictionaries are unsubscribed and that the subscriber is cleared when the service stops. A test should pin this down on a running station: set a dictionary's excluded tags to "n:zz" and expect exactly "n:zz" back from the service's default excluded tags.